ChunkBuffer is cluttered with local variables that copy a field or build a string and are never read afterwards, such as snapshots of offset, depth, header, footer and tag, and a joined caption-plus-footer string. They make the methods harder to read, suggest logic that does not exist, and set off unused-variable warnings. I want ChunkBuffer rid of these dead locals with every method behaving exactly as it does now.

In several ChunkBuffer methods a local is assigned and never used. Copies like currentOffset, currentDepth, currentHeader, currentFooter, currentTag and latestOffset only read a field into a local. readTag does nothing but copy this.tag, and one branch builds joined from this.caption and this.footer. None of these values reach a condition, an assignment or a return, so they are noise. They may also lead a reader to think some later check depends on a saved snapshot. The code that matters stays as it is, for example offset growing by depth before any check, and the guards on span and currentSize.

I delete the declarations outright rather than trying to find a use for them, because nothing in the surrounding logic needs them. The one spot to check is the string concatenation. Joining two strings in Java never throws, even when one is null, so dropping it cannot hide an exception path. Plain field reads have no side effects either. readTag ends up with an empty body, but I keep the method because it is protected and may be overridden or called from elsewhere. The same kind of cleanup probably applies to the other classes in the project. A test should show that observable state stays the same: for example, offset still advances by depth on every call, and depth is still set to 7469 on its existing branch.